The phone-based account activation screen has fallen out of step with the rest of the activation flow. The layout and the shared referral-code view now use descriptive view IDs, and the base activation fragment and the OTP screen submit their requests through the shared network result handler. This screen still refers to the old IDs and the old request helper. It should build again and behave like its siblings: submit the ABA account and 855-prefixed phone number, show loading and errors consistently, update the referral-code labels, and open the referral sheet expanded when tapped.

Today `onSubmit` logs the analytics event, calls `showLoading()` itself, and hides the keyboard through `getSession().hideKeyboard()`. It then reads `editTextAbaAccount` and `editTextPhone`, prefixes the phone with "855", and calls `repository.requestActivation(...)`. The result goes through the `execute` extension with named callbacks. Success sets `state.value` to `LookupPreparationState.SendLookupRequestSuccess(response.toBaseResponse())`, and errors set `SendLookupRequestFailure(message)`. The rest of the fragment works the referral-code view through `textView1`, `textView2` and `textView3`, and `onViewCreated` binds `_binding` itself before calling super.

The cause is drift in the code around this file. The base `AccountActivationFragment` already uses `abaAccountLayout`, `phoneLayout`, `abaAccountInput` and `referralCodeView.divider`. The OTP fragment no longer uses the `execute` extension. It calls `ApiResultHandler.execute(request, loading, idle, success, error, disposables)` with small callback objects bound to the view model. Its repository calls are now `fetchAll`/`fetchItem` followed by an unchecked cast to a concrete `Single` type. This fragment has to follow the same pattern or it will not compile.

I'll take the same route here. I'll call `repository.fetchPair(abaAccount, phone)` and cast the result to `Single<ActivationWithAccountResponse>` under `@Suppress("UNCHECKED_CAST")`. Then I'll pass it to `ApiResultHandler.execute` with `PostLoadErrorLambdaB`, `PostNotFoundLambdaB`, `PostLookupResultLambda` and `PostMessageErrorLambda`, each bound to the view model, plus `disposables`. The names of the first two are unclear. From their position in the call, they are probably the loading and idle hooks, and I need to confirm that before relying on it. I could keep a local helper that wraps the old named-callback style, but that would leave this screen as the only one on a private pattern. Matching the OTP fragment keeps the whole flow uniform. I'll drop the explicit `showLoading()` call, because the loading hook already covers it and calling both would show loading twice. I'll also switch to the fragment-level `hideKeyboard()`.

The edge cases are in the casts and the bindings. The unchecked cast is not checked when the `Single` is created. If `fetchPair` emits something other than `ActivationWithAccountResponse`, the failure appears only when the success callback runs. I need to confirm that `fetchPair` really produces that type. I'm removing the `_binding = PhoneAccountFormBinding.bind(view)` assignment because the base `onViewCreated` already reads `binding`. That means the binding is probably set up before or inside the base call now. I still need to check that this subclass's `binding` ends up pointing at the phone form layout. The comment above that spot says `_binding` is set before super, and I should re-read it so it stays accurate. The phone prefix stays "855" as before.

The other updates are renames. The label becomes `txtLabelReferralCode`, the code text becomes `txtReferralCode`, and the "enter referral code" trigger becomes `txtLabelEnterReferralCode`. The text inputs in `textInputLayouts` become `abaAccountLayout` and `phoneLayout`. The referral bottom sheet opens through `expandSheet()` instead of `show()`, so it comes up fully expanded. I also need to replace the stale imports with the response model, `ApiResultHandler`, the four callback classes and `Single`.

A test should submit the form and verify three things. The request is built from the ABA account and "855" plus the phone digits. A success reaches the lookup-result path on the view model, and an error message reaches the message-error path. It should also check that the referral view switches between the invited and referred labels, and that it shows the entered code in `txtReferralCode`. Finally, tapping the enter-code label should expand the bottom sheet.